The MediaPlayer listener callbacks in VideoPlayerAsyncOpt name their player parameter "arg0": onBufferingUpdate, onCompletion, onError, onInfo, onPrepared and onSeekComplete. That placeholder name says nothing about what the argument is. It makes the callbacks harder to read and out of step with the usual Android listener signatures. I want the parameter given a meaningful name in all six callbacks, with no change in behaviour. The goal is clearer, more consistent code that is easier for the next person to maintain.

The class extends HandlerThread and implements the MediaPlayer listener interfaces. Each callback takes the player as a parameter named arg0. That name carries no meaning, so someone reading onCompletion or onSeekComplete cannot tell at a glance what it holds. None of these callback bodies appear to read the parameter. onCompletion sets completed and logs, onError sets errored, onInfo checks what against MEDIA_INFO_BUFFERING_START, and onPrepared sets prepared. They probably work through a player field instead, which I still need to confirm.

I'll rename the parameter to mp in all six callbacks, which matches the short name the Android listener signatures commonly use. A longer name like mediaPlayer could collide with or shadow a field of the same name, if one exists. I still need to check what the field is called. Where a callback body does mention the parameter, the rename has to cover those uses too. mp is unlikely to clash with any existing name.

This change touches only parameter names. Java overriding depends on types, not names, so the @Override annotations still hold and no caller anywhere needs to change. There is no runtime behaviour to pin down with a new test. A clean compile and the existing playback flows (prepare, buffering, seek, completion and error) behaving as before is enough.